The login gate used across the portrait-right, model-release, domain and message-setting screens has opaque names. The helper class is called fv4, its entry points are d, c, b and a, its task interface is fv4.d with a method a(), and its result listener is fv4.c. Someone reading a screen such as the portrait-right detail activity cannot tell that these calls mean "run this only once the user is logged in" and "handle the login screen's result". Please give the class and its members readable names, and move every caller to them, without changing behaviour.

In this activity every network action runs inside fv4.d(_this, new fv4.d() { a() { ... } }): reloadReleaseDetail, deleteRelease and requestShareLink. fv4.b(_this, requestCode, resultCode, data, new fv4.c()) sits in onActivityResult, and its onResultOk callback starts a reload. Judging by the call sites, d runs a task once the user is logged in, probably sending them to login first otherwise. b reacts to the activity result that comes back from that login screen. The overloads are telling. PxBeeDomainActivity calls fv4.c(this, 1101, task), so that is the same gate with an explicit request code. It calls fv4.a(this, requestCode, 1101, resultCode, data, listener), which is the result handler matched against an expected code, and passes null for 1102. That means the listener is nullable.

I'll rename the class to LoginGuard. Both d and c become runWhenLoggedIn, as overloads. Both b and a become handleLoginResult. The nested fv4.d becomes LoginGuard.LoginTask, its method becomes run(), and fv4.c becomes LoginGuard.OnLoginResultListener. onResultOk keeps its name, since it is already clear. Overloads beat distinct names because each pair differs only in whether a request code is supplied. Renaming the interface method to run() does mean every anonymous implementation has to change, and so does any named class that implements it. DomainSaveCallback is passed where a task is expected, so it needs a look. The same goes for comments that mention fv4.d, such as the one in MsgMainSettingActivity.

Nothing should change at runtime. The bodies of the callbacks stay as they are, and so does the INVISIBLE handling in this activity. No test is needed beyond compiling. The build should show that no reference to fv4 is left in any caller. A quick manual pass is still worth doing: log out, open the detail screen, log in, and confirm the release still reloads through onResultOk.